Live-list rows behave wrongly when views are reused. A row collapsed to hide the logged-in user's own entry stays at zero height after it is rebound to someone else, so that entry disappears. A row bound to an entry without a cover keeps the previous entry's image, and its title, win-streak badge and gaming icon are not refreshed. Every rebound row should show its own entry's height, cover and badges.

Right now, when the bound entry's uid matches UserSession.uid, the view sets its layout params height to 0 and nothing ever sets it back. Because the cell is reused, any later entry bound to the same view stays invisible. I want to remember the height the view had before the first collapse and restore it on the next bind to a different user. A flag tracks whether the view is currently collapsed by this logic. Keeping the flag means repeated binds to the user's own entry do not overwrite the saved height with 0, and normal binds leave the params untouched. Hard-coding WRAP_CONTENT instead would be a guess, because the height may come from the parent or the XML. Both branches still rely on layout params already being set, as the existing comment warns.

The second problem has a different source. The bean-driven section that sets the title, win streak and gaming icon sits inside the branch that builds the cover controller. When an entry takes the other path, that section is skipped, and the last controller stays on coverView. I'll add an else branch that sets the controller to null and close the cover branch right after it, so the bean section runs on every bind. A test should bind a view to the user's own entry, then to another entry, and check the original height comes back. It should also bind an entry that has a cover, then one that takes the other path, and check the controller is cleared and the badges match the second entry.